On screens denser than the baseline, card text is drawn much larger than intended. The word, meaning and example on card items, the follow-read card and the card detail page should all appear at the exact pixel size their dimension or card config specifies. Right now the size is off by the screen's scale factor. On a high-density device the layout balloons and text no longer matches the card's design.

In CardContentItem the title, explain and example TextViews get their size from the Kotlin `textSize` property. The title and example use `getDimensionPixelSize(R.dimen.max_title)` and `getDimensionPixelSize(R.dimen.max_info)`, and the explain text uses `explain`, which is probably a pixel value too. The `textSize` setter treats its argument as sp, so a value already in pixels is scaled a second time. At baseline density this doesn't show. At xhdpi everything comes out about twice as large. FollowCardAdapter and CardDetailActivity do the same thing with `CardConfig.getRealShowSize`, so they need the same correction. I could divide each value by the scaled density before passing it in, but that is an extra conversion that can drift. The sources are already pixels, so the clean fix is to declare the unit with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The existing comment about using the dimension's pixel size, not the config size, stays true.

Tests should run under an xhdpi qualifier and check that each TextView's `textSize` equals `getDimensionPixelSize` of `max_title` or `max_info`. For the adapter and detail screens, the `name` text size should equal `getRealShowSize` of the configured size.